The click handler that serves several dialogs' buttons is hard to read because its local variable names say the wrong thing. In the brush-save branch the dialog is held in a variable called `brush`, so the code reads `brush.brush` and `brush.editedBrush`, which makes the dialog easy to mistake for the brush it edits. In the canvas-size branch the dialog is called `widthDialog` even though it also sets the height and the unit. The layer-effect branch uses a one-letter name. I want names that match what each variable holds, with no change at all in behaviour.

The `onClick` method switches on `actionCode` and casts the shared `target` field to a different dialog type in each case. In case 0 it casts `target` to `BaseBrushDialog` and stores it in a local named `brush`. That dialog has its own field also named `brush`, plus `editedBrush`. So lines such as `brush.brush.getProperty(brush.editedBrush)` and `fragment.onBrushSaved(index, brush.brush)` read as if a brush held another brush. Someone maintaining this has to stop each time and work out which `brush` is the dialog and which is the model object. The cause is only the local variable's name. The logic is fine.

The same problem shows up in two other places, just less badly. In case 3 the `CanvasSizeDialogFragment` local is called `widthDialog`. The code uses it to check the px radio button in `unitRadioGroup` and to fill both `widthEdit` and `heightEdit`, so "width" describes only part of what it does. In the default branch, `f` holds the result of `dialog.getTargetFragment()` cast to `FragmentMarker`. It is then cast again to `PaintFragment` to call `applyHalftone`. A single letter tells the reader nothing about where the value came from.

I'll rename the locals to `brushDialog`, `canvasSizeDialog` and `targetFragment`. Each one is scoped to its own `case` block, so the rename stays local and cannot reach outside the method. I considered a bigger cleanup, such as pulling each case into its own method, or dropping the `FragmentMarker` cast and casting straight to `PaintFragment`. The first would change how the class is laid out. The second would change a cast, and its behaviour when the cast fails would need checking. I want this change to be purely a rename so that it is obviously behaviour-neutral. I'm also leaving the `BaseBrushDialog` and `BrushDialogBase.BrushDialogListener` types as they are, even though the two names look inconsistent. Renaming types would touch other files, and I want to keep this to the one file.

Renaming in case 0 needs care. I must not touch the field accesses `.brush`, `.editedBrush`, `.titleEdit` or `.mBitmap`; only the receiver changes. The result should read `brushDialog.brush` and `brushDialog.editedBrush.mBitmapName`. The early `break` inside the save-failure branch must stay where it is. That `break` keeps the dialog open when `MaterialUtils.saveBitmapAsPng` fails, and it also skips updating `mBitmapName`. Both the `"uri"` and `"index"` argument reads must keep using the same dialog instance. The empty-name check on `titleEdit` and its toast must stay as they are.

Nothing outside this method refers to these locals, so no other code needs to change. The field names on the dialogs stay the same, so any code that reads them from elsewhere is unaffected. Case 4, the cases in between, and the `dialog` local in the default branch keep their current names. `dialog` already describes what it holds.

This refactor has no new behaviour to pin down. What matters is that the existing behaviour stays the same, so existing tests around this listener should still pass unchanged. If there is coverage for the brush save path, the useful checks are these: an empty title shows the warning and nothing is saved; a failed bitmap save leaves the dialog open and `mBitmapName` unchanged; and a successful save calls `onBrushSaved` with the argument index and the dialog's `brush`, then dismisses. For the canvas-size case, a test could confirm that the unit switches to px and both fields get the computed width and height. For the default case, a test could confirm that `applyHalftone` gets the seek values and the checkbox state. A successful compile already catches most renaming mistakes. A missed receiver inside case 0 would fail to compile unless it happened to land on another valid `brush` reference, which is why I'll review that block by hand.